The video overview screen builds its layout through an unclear helper that takes the activity and the string "layoutInflater". It also passes the activity into getIntResource explicitly. The inflation should read like ordinary Android code and the margin lookup should use the simpler signature, so the screen is easier to follow and keeps working as shared helpers change.

Right now the lazy binding in VideoOverviewActivity inflates R.layout.activity_video_overview through d.g. It hands that helper the activity, the literal "layoutInflater", the layout id, a null parent and false. It then binds each view and advances missingId so a failure names the first missing view. The helper's name and arguments are unclear, and it seems only to wrap inflation. Calling layoutInflater.inflate directly with the same null parent and false attach flag should give the same root view, and it drops the odd import. That is simpler than keeping an indirection nobody can read. The missingId lookup logic stays as it is.

The card margin code calls getIntResource(R.integer.video_overview_card_right_margin, this@VideoOverviewActivity). I'm moving to the one-argument form, which probably resolves against the receiver context. I still need to check that such an overload or extension exists and uses this activity's resources. A test should confirm the screen inflates, the binding finds tab_layout, and the right margin still matches the integer resource.